The search results grid, and the search code around it, call an installed app a "Request". That name says nothing about what the object is and is easy to confuse with other kinds of requests. Installed apps should be named for what they are across search, icons, the home screen's card menu and the app details screen, so the code reads plainly. Search behaviour should stay exactly as it is.

The grid reads SearchUiState, takes state.apps, keys each tile by the app's spec.id(), and draws it with EmojiUtilsKt.appResultItem. A click goes through an ActionHandler built against SearchViewModel's "open", and its descriptor string names the parameter type as Request. The list elements are installed apps, but the type is called Request everywhere, so a reader has to guess what the objects are. I am renaming the type to InstalledApp. A wrapper or alias would leave the confusing name in place.

The awkward part is the reflective descriptor "open(Lunnamed/Request;)V". The compiler does not check it, so it has to change by hand along with the casts. I need to do the same in HomeScreenContent's "selectPeer" handler and check every other descriptor string. SearchUiState.apps, SearchTask, AppResultItemRestart and AppIconOrSearchRestart also change type. A test should check that tapping a result still opens the right app, and that keys stay stable per spec.id.